When a live session room connects, the conference's media channel becomes ready, but the room's audio and video never start through it. Other attendees' published cameras therefore never appear as tiles. Media should start automatically once the channel is ready, limited to what this user may publish and has enabled.

Today onMediaChannelChanged only posts updateViews to the UI thread. When the conference sets its media channel (ZohoConfUtil.roomSource), nothing starts the room's audio and video. That only happens through the video button's action, UiTask kind 13. Until the user presses it, the video room never forms and subscribers such as Ravi never arrive. I will call ZohoConfUtil.audioOrVideoConfInitialize directly in the callback, passing audioAllowed && audioEnabled and videoAllowed && videoEnabled. That way an attendee without permission, or with a muted control, publishes nothing. I make the call off the UI thread, where the callback arrives, and keep the view refresh posted to the UI thread.

The button path should still work. Whether calling the initializer twice is harmless needs a look. The test should wait for roomSource to be non-null and equal to the conference's media server state. It should then publish a video stream from a second member over the room socket and expect that member in subscribers with the right profile on the first card. After leaving, it should confirm the media state is cleared.